On the register screen, pressing the get-code button with a bad phone number or a bad password shows the right message, but the button then stays stuck in its loading state. The same thing happens when the server refuses the request because the number is already registered: the message appears, and the loading state over the button stays. After any of these mistakes the user cannot simply correct the field and try again. After each refusal the button should be ready again, showing its normal text, so the user can fix the input and go on to register.

Right now `doClick` in `UserRegisterActivity` calls `showBtnLoading(btn_register, ...)` as soon as `btn_register` is pressed, before either validation check runs. A comment even says the loading state is already showing when a check fails. The validation branches show their toast and `break` without undoing the button loading, so an empty phone number or a too-short password leaves the button covered. On the server side, `onResultCodeNotBeOne` calls `DialogUtils.dismiss()` and then toasts for -103 ("这个号码已经注册过了") or -6. That path dismisses the general dialog but never the button's loading dialog, so the button stays stuck there too.

For validation I could add a dismiss call in each failing branch. It is simpler and harder to get wrong if the loading only starts once both checks have passed, right before `HttpUtils.requestSmsCode2` is issued. The returned handle is still what lets the loading dialog cancel the request, so that pairing stays together. For the server refusal, the callback needs a `dismissBtnDialog()` next to `DialogUtils.dismiss()`. That covers every non-one code, not only the two that show a message, and the comment should say "dialogs". I still need to check whether the success and failure paths of that callback already dismiss the button dialog, but the non-one branch is the one the reported case goes through.

The existing test, `registeredPhoneGetsNoCode`, only waits for the toast and checks that no activity started. It never noticed the stuck button. I want one test that walks the whole path a user would take. It opens the screen with an empty phone number and sees "请输入正确的手机号码". It then types a fresh phone with password "abc" and sees "请输入6-16位密码". Next it uses the already-registered phone with a valid password and sees the registered message with no activity started. Finally it switches back to the fresh phone, reaches `VerifySmsCodeActivity`, and checks that `AccountArea.of(server()).lastCode` holds a code for that phone. The fresh phone is built from "136" plus eight digits from `System.nanoTime()`, so it is very unlikely to collide with a stored user.

After each refusal a shared helper should pin down what "ready" means. It waits for the expected toast, asserts the button text reads "获取验证码", and asserts that none of `ShadowDialog.getShownDialogs()` is still showing. That last check is what catches the leftover loading dialog in both the local and the server case. The final step, actually registering, shows that the button really accepts the next press and not just that it looks right.

Finding the button and dialogs under Robolectric may depend on the screen configuration, so I'll pin the test class to `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to keep layouts deterministic. The class doc should now describe mistakes on the register screen rather than just registered phones. The new imports are for `Dialog`, `TextView`, `AccountArea`, `ShadowDialog`, `Config` and the extra assertions.